The consultation eye shadow panel builds its apply-effect request through calls that no longer match the request builder and network task manager used by the other eye shadow panels. It should compile again and behave like the live eye shadow panel, with no change to how the effect is applied.

Right now the panel passes the result of EyeShadowCameraPanel.buildApplyEffectTask to req.attachTask. It gets the network manager from NetworkTaskManager.getInstance(). The live eye shadow panel is moving from withTaskInfo to setEffectColors and from getInstance() to defaultGroup(). So attachTask and getInstance() are probably no longer the supported entry points. I am switching this call site to the same pair, so both panels go through one builder method and one task group. I am not adding a local adapter that keeps the old names.

The arguments stay as they are. The comment notes that the task gets the full color list (data) and the raw color indexes from colorItem.getSkuData().getColorIndexes(), not the filtered dataToUse. That distinction has to survive. The build() call and the blocking get() with its interrupt handling stay the same. A test should apply an eye shadow in consultation and check two things: the task carries the unfiltered colors and the SKU indexes, and it runs on the default network group.